The generated factory for the trigger controller still calls SpeechModule.provideTriggerController, but that module method is now named createTriggerController. The factory has to call the renamed method so the dependency graph compiles and keeps handing out a TriggerController.

Today the factory's get() pulls the context, TTS API client and dialect configuration data source from their providers, passes them to SpeechModule.provideTriggerController, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method now goes by createTriggerController, so the old call no longer resolves. I could bring the old name back in the module, but the rename is wanted. Repointing the factory is the smallest fix and changes nothing else.

The call stays the same apart from the name. All three providers are still queried on every call, in argument order, and the null check and its message stay as they are. I still need to check whether other generated code or callers reference the old name. A test should check that get() returns a non-null TriggerController built from the three provided values, and that a null from the module method throws NullPointerException.